The application's shared preferences field is assigned late during injection, after many singletons such as the session, token, Firebase and lock managers have been created. Code that reads it early can hit an uninitialised field and crash. It should be set before anything else needs it.

Right now the application injection method builds the dispatching injectors. It then pulls sessionManager, tokenManager, firebaseService, lockManager and several other singletons from their providers. Only near the end does it assign application.sharedPreferences from getSharedPreferences(). Callers are moving toward reading preferences straight off the application. FirebaseUtil, for example, now writes the Firebase token through jpApplication.sharedPreferences. If any singleton created in that middle stretch, or anything it kicks off, reads the field, it probably sees it unset. I could make each consumer fetch preferences from the component instead. But the field is meant to be an early, plain dependency, so assigning it first is the smaller and more robust fix.

I keep taking the value from getSharedPreferences() rather than the provider field, and I keep the comment saying so. I should still check that getSharedPreferences() itself depends on nothing the application sets later in this method. A test should pin down that application.sharedPreferences is set once injection finishes. It should also check that building the session, token, Firebase and lock managers does not fail because of a missing preferences field.